The network setup class configures its OkHttp clients and its Gson instance by calling builder methods with unclear one-letter names such as e, g, h, a, c and d. Nobody can tell from reading it which timeout is which, whether the interceptors are application or network interceptors, or what the bare Gson call turns on, and it probably does not build against the public OkHttp and Gson APIs. I want both builders configured through their normal, readable methods, with exactly the same timeouts, protocols, interceptor order, null handling and type adapters as today.

Today the cached client, the uncached client and buildGson each configure a builder through calls like builder.e(10, TimeUnit.SECONDS), builder.a(headerInterceptor), builder.c(Boolean.class, booleanTypeAdapter) and builder.d(NullSkippingTypeAdapter.FACTORY). The surrounding lines already use readable public methods (builder.protocols, builder.create), so the one-letter calls stand out. Their meaning has to be read from the arguments and the order. The goal is to keep behaviour identical and only name each call for what it is.

For the OkHttp timeouts I map the three calls by their values and order. e takes 10 seconds, g takes 60 and h takes 30. In the builder the usual order is connect, read, write, and a short connect timeout with a long read timeout fits that. So e becomes connectTimeout, g becomes readTimeout and h becomes writeTimeout. The same mapping applies in buildUncachedHttpClient, which repeats the block, so both clients keep matching timeouts.

The a calls are the riskiest choice, because OkHttp has both addInterceptor and addNetworkInterceptor. I am reading a as addInterceptor. The retry interceptor decides it: a network interceptor must call chain.proceed exactly once, while a retry loop needs to call it more than once, so it only works as an application interceptor. The header and auth interceptors go the same way. I keep the order header, auth, retry, since interceptors run in registration order and auth probably relies on headers already being set. The HTTP/1.1-only protocols line and the cache comment stay as they are.

On the Gson side, c always takes a type and an adapter instance, so it is registerTypeAdapter. d takes a factory, so it is registerTypeAdapterFactory. The bare e() with no arguments I read as serializeNulls. That one I must check against what the backend expects, because getting it wrong silently changes request bodies. Boolean.class and Boolean.TYPE keep sharing one adapter instance, as the existing comment says. Some adapter-to-type pairings look odd by name, for example PeriodAdapter on OffsetDateTime and ZoneOffsetAdapter on Duration. I leave those pairings exactly as they are, because this task is about naming the calls. Whether those adapters really handle those types still needs a separate look.

Other files also change alongside this one, probably similar call sites on the same builders or the adapter classes referenced here. I need to check those for the same kind of call so the project compiles as a whole. I also want to confirm the Money adapter's fully qualified reference still resolves.

Tests should pin down the configuration rather than the method names. For both clients, connectTimeoutMillis should be 10000, readTimeoutMillis 60000 and writeTimeoutMillis 30000, and protocols should be only HTTP_1_1. interceptors() should list header, auth and retry in that order, with no network interceptors. For Gson, a test should serialize an object with a null field and assert the field is present as null. It should also check that both a primitive and a boxed boolean go through BooleanTypeAdapter and that strings pass through TrimmingStringSerializer. A round trip for one threeten type, such as LocalDate, would catch a misregistered adapter.